The GPSEntity accessors for the creation date are misspelled "Craetional", unlike the CREATIONALDATE database column. Every caller has to repeat the typo, which makes the code harder to read and search. The property should be spelled correctly everywhere it is used, with no change in behaviour.

GPSEntity stores the creation timestamp in a field called craetionalDate and exposes it through getCraetionalDate and setCraetionalDate. The column it maps to, CREATIONALDATE, is spelled correctly. So the mismatch sits only in the Java names. In GPSStartActivity, the two places that build an entity before saving call setCraetionalDate with e.sdf.format(new Date()). GPSDataSource calls the misspelled getter when it fills ContentValues and the setter when it reads cursors. The tracking test also asserts on getCraetionalDate.

I am doing a plain rename rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would leave two names for one property. Every caller is inside the project, so it is simpler to rename the field, the getter and the setter together and update each call site. The column string CREATIONALDATE and the "not set" default stay exactly as they are, so existing rows still read back unchanged. The existing test check, that the stored date matches fourteen digits, should keep passing under the new getter name. That confirms the value still round-trips through the database.